Sharing a saved wallpaper file through the new share feature can't be exercised in Robolectric tests. The manifest-declared file provider is registered only by class and authority, so it fails its own checks at startup. Tests should get a provider that behaves as it does on a device.

Right now the test Device setup walks every provider in the app's package info. It registers each one with Robolectric.setupContentProvider, passing the class and the first authority from splitting p.authority on ";". That works for plain providers. A FileProvider is different: it looks at its own manifest entry, both the grantUriPermissions flag and the paths meta-data. Registering it by class and authority alone probably hands it a ProviderInfo without those, so it rejects the setup or can't resolve paths. That would break ShareHelper.shareFile's FileProvider.getUriForFile call in tests.

I'll keep the existing path for ordinary providers. When p.grantUriPermissions is set, I'll call buildContentProvider(...).create(p) with the real ProviderInfo, which still carries the flag and meta-data because the lookup asks for GET_META_DATA. Keying on the grant flag is a heuristic, and it also catches any other grant-enabled provider. Giving those their full info does no harm. A test should share a real file and confirm the URI resolves under the provider authority.